In CubeWalker, the parameter of walk and walkLayer is named "rayon", French for radius, while the rest of the code is in English. Readers unfamiliar with French may be confused. The parameter should carry an English name so the API reads consistently, with no change in behaviour.

Right now walk takes an int named rayon plus a CubeChecker. It calls begin, loops i from 1 up to rayon inclusive, and stops early when walkLayer returns false. walkLayer also takes rayon and uses it to seed dx, X, dy, Y, dz and Z before walking the faces. The only problem is the French parameter name next to English identifiers, so I am renaming it to radius in both methods. Only the name changes. The inclusive bound, the early break and the six initial values stay as they are.

Java parameter names are not part of the call signature, so callers compile as before. Javadoc or comments in the project that still say "rayon" probably need the same update, so I will search for the word. A test would just check that walk visits the same layers as before for a given radius, including stopping when the checker returns false.